Several UI test classes each carry their own private copies of the same helpers. Both EventJobsTest and AccountJobsTest define their own sign-in routines, and the two versions wait for different things. EventJobsTest and SearchJobTest each hand-write a recursive walk of the view tree to find TriangleViews or the search overlay's RecyclerView, and the shared scrolling helper has yet another walk. The shared test base should offer signing in and finding shown views of a given type, so tests stay short and behave the same way.

Right now `scrollTo` in AppTest builds a nested recursive `walk` that collects visible RecyclerViews under a root. EventJobsTest has a near-identical `triangles` walk for TriangleView. SearchJobTest's `overlay` walks for a RecyclerView whose adapter is a SearchAdapter, and that walk does not check visibility at all. The sign-in steps are duplicated too. AccountJobsTest types the email and password and taps "Sign in", and separately opens the drawer first and waits for "Bucks - Knicks". EventJobsTest does the drawer path but waits for "Sign out" to appear in the drawer.

I'll add a reified generic `views<T>(within)` to AppTest that walks the tree breadth-first with a pending list. It skips any view that isn't VISIBLE, which also means it never descends into hidden subtrees, and it collects every match of type T. Reified generics let one helper serve RecyclerView, TriangleView and anything later. `scrollTo` then iterates `views<RecyclerView>(within)`. The order changes from depth-first to breadth-first, which probably doesn't matter for scrolling. `overlay` becomes `views<RecyclerView>().firstOrNull { it.adapter is SearchAdapter }`, so it now ignores a hidden overlay, which fits what a user sees.

For signing in, I'll move `signIn(email, password)` and `signInFromDrawer()` into the base class, keeping AccountJobsTest's version. EventJobsTest's wait changes from "Sign out" in the drawer to the bet history appearing. I need to check that its test still reaches the bet history after signing in, since it then calls `drawerBalance` and goes Home. The existing tests are the check: EventJobsTest's triangle wait and placing a bet after signing in, the search overlay tests, and the AccountJobsTest flows should all pass unchanged.